The category statistics screens show amounts with the account book's name where the currency symbol belongs. A book called "Travel" ends up as "Travel123.45" instead of "¥123.45". Every stat screen should format money with the current book's currency symbol so totals and per-item amounts read correctly.

In this activity, both the total above the pie chart and each category row's amount call MoneyFormatter.format with getCurrentAccountBookName() as the fourth argument. That argument is the currency label the formatter puts in front of the number, so the book's name takes the symbol's place. The same mistake repeats across the other stat screens, the bill panel and YearSavingActivity, where the stored currency field is also set from the book name. The fix is to pass getCurrentCurrencySymbol() at every one of these call sites. I want to keep MoneyFormatter's signature and the layouts as they are. The accessor has to live on a shared base so that BillPanelView can call it through activity.

Because the bug is at every call site, fixing only this file would leave the other screens inconsistent. I still need to search the rest of the project for any remaining getCurrentAccountBookName() passed into the formatter. I also need to check what the symbol accessor returns when a book has no currency configured, probably an empty string or a default. A test should format a known amount in a book whose name differs from its symbol and assert that the symbol, not the name, prefixes both the total and each row.